The authorized-company list adapter reads the company bean through getters whose names do not match what they hold. The claim status comes from getCompanyCode, the company name from getStatusText, the create time from getRegStatus, the edit time from getUrl, the editor's name from getDetail, the authorization time from getLogo and the authorizer's name from getTag. This makes the binding hard to read, and it breaks quietly whenever the bean's population changes. The bean's fields should carry names that say what each one means, and this list should bind each row from those names so the mapping is clear and correct.

Today the adapter branches on companyInfo.getCompanyCode() to pick the status icon and set the enabled state of vipTv. "1" gives pass and enables it. "3" gives paid, "2" gives handing and "4" gives reject, and all three disable it. Any other code leaves the recycled view's icon and enabled state untouched. The six text views are then filled from getStatusText, getRegStatus, getUrl, getDetail, getLogo and getTag. A comment admits these do not match the fields they fill and must be kept in step with how CompanyInfo is populated for this list. That comment is the real problem: the meaning lives in a side note, not in the names.

CompanyInfo is being renamed to match its meaning: claimStatus, corpName, createTime, editTime, editUserName, authorizedTime and authorizerName, among others. I switch this adapter to the matching getters and drop the apology comment. The branch logic stays exactly as it is, with the same four codes, icons and enabled flags, and the same fall-through for other codes. The header comment about that fall-through stays true, so I keep it. I could keep the old accessors as aliases, but that would keep the confusing names alive, so every caller moves to the new ones. MyCompanyAdapter and CompanyEditActivity need the same update: region becomes memberType and industry becomes corpKey. Whatever fills the bean, probably a JSON parser keyed on field names, still needs a look so that the new field names actually receive data.

The equals calls still throw if claimStatus is null. That is unchanged, so it is worth remembering but not part of this work. A test should bind a CompanyInfo with distinct values in each field and check that each TextView shows its own field. It should also check that codes "1" to "4" select the right icon and enabled state.